The loading dialog in the base activity and base fragment is built with the default dialog theme, so it picks up the platform's standard dialog frame instead of the look we want for a spinner overlay. Both screens should show the loading dialog with the app's own base dialog styling, so that it looks the same everywhere.

Right now MBaseActivity creates its loadingDialog lazily with new Dialog(this) and then sets R.layout.base_loading_dialog as its content and turns off cancel-on-touch-outside. Because no theme is passed, the dialog takes the default dialog theme, which probably adds a window frame or background around our loading layout. MBaseFragment builds the same dialog from its context in the same way. The simplest fix is to pass R.style.base_dialog_style to the two-argument Dialog constructor in both places. I prefer that to styling the window after it is created, because the theme applies before setContentView runs. The dialog is created only once and then reused, so the style is set at the single point where it is made.

The base_dialog_style resource needs to exist with the right parent and items, and that still needs a check. While I'm here I'll rewrap the class comment and drop the @SuppressWarnings("unchecked") on onCreate, which probably no longer has anything to suppress. A compile will confirm that no new unchecked warning shows up. A test would check that the dialog shown by both the activity and the fragment uses the base style.